The dispatch lambdas call composables under names that no longer match the screens they build. Examples are ActionControls.ButtonRow, PropViewsKt.TrackStatRow, PickSections.LabelSection and PickSections.SlateSection. These names make it hard to trace a call to what the user sees. The calls should point at composables named for what they render, with arguments and recomposition behaviour left unchanged.

In SlateDispatchLambda, every branch of the switch casts its two stored fields, slate and slipKey, passes them on with the composer and O.d_2.T(this.flags | 1), and returns q2.y_2.a. The problem is only naming. Case 1 calls ActionControls.ButtonRow, case 2 calls PropViewsKt.TrackStatRow, case 3 calls PickSections.LabelSection, and the default calls PickSections.SlateSection. Those names describe generic widgets, not the screens and sections they actually draw. I will point these calls at OnboardingScreens.WelcomeScreen, PropViewsKt.propInsights, PickSections.sideToggle and PickSections.propGrid. The casts, argument order and flag handling stay exactly as they are.

Sibling lambdas get the same treatment, so every dispatcher agrees on one set of names. I am not adding forwarding aliases under the old names, since they would keep the confusing names alive. Any caller of the old names elsewhere still needs checking so that nothing dangles and the build stays clean. The branch for case 0 sits above the part I am renaming, so I need to check that it does not also use an old name. A good test renders each branch index and confirms the expected composable appears with the same arguments. It should cover the default branch too, and should check that the flag bit 1 is still set.